The record-counting helper is out of step with the reworked bridge. It still reads `BiddingBridge.daos` and casts it to the old `RecordCountDao`, while the bridge now exposes its backing object differently. Counting today's records, both with and without a legacy key, needs to keep working against the current bridge shape.

Today `countRecordsByKey` takes `mood.daos` and casts it to `RecordCountDao` in both branches, one for a null `legacyKey` and one for a non-null key. Each branch then computes the start and end of the day, acquires a `RoomSQLiteQuery` and releases it when done. The bridge now offers its object through `target`, and the DAO type for this query is `HealthDaos` from `ad.data`. The sibling loader for the last three days already reads `mood.target` and casts it to its new bridge type. I'll follow that pattern: swap the import and change the cast in both branches. That keeps the query building and the release logic as they are.

The sibling loader also had to rename its `database` access to `dataSource`. I still need to check whether `HealthDaos` exposes the database under a new name, because the rest of this function may depend on it. A test should count records for the current day in both branches and check that a wrong `target` type fails visibly instead of being silently miscounted.